An old GPS fix never expires. Once a fix is older than the location validity window, the listener still reports it as current, so speed, altitude and bearing keep showing stale values. Fixes older than the window should stop counting, and those readings should drop to zero.

In AttitudeListener, the check for a valid GPS location compares mDateGps against the current time minus mOptValideLocationTime seconds. When the fix is recent enough it returns true. The fall-through branch for a stale fix also returns true, so the age test has no effect, and every getter that relies on the check keeps using the last fix forever. The fix is to make that branch return false. The outer return false, used when there is no fix at all, stays as it is. No new timer or invalidation is needed, because the comparison is already correct and only the result is wrong.

The existing listener test should go on to pin this down. I will push mDateGps back 11 seconds with ReflectionHelpers. The test comment treats the window as 10 s. Then I will assert that getSpeed, getAltitude and getBearing each return 0. Other callers of the check, such as how the GPS and network locations are chosen, probably change behaviour too and are worth a look.